When a member registers for a group, two things need to happen reliably, and today there is no single place that does them. First, the answers the member gives on the group's details form (fields "field1" to "field15") must be saved on their membership of that group. Second, if the registration is left waiting, the member must be told why. When the group is moderated, the moderators are asked to approve it. Otherwise the member gets an email asking them to confirm. Either way, a message page says what happened and can link onward. Every registration path, including password reset, should behave the same way.

MemberForGroupRule holds the static rules around memberships, so both helpers belong there. For the details form, the membership is looked up with DatabaseQuery.getMemberForGroupByGroupIdMemberId. If there is none, I throw a DatabaseException naming the member's username and the group's name, rather than silently creating anything. The real work goes into MemberGroupDetailsRule.updateDetails. It reuses the membership's existing MemberGroupDetails or creates and inserts new ones. It copies only the parameters that are actually present, so a field the form omits keeps its old value. To make that loop possible, MemberGroupDetails gets a setField(i, value) that ignores numbers outside 1 to 15. I call it with force set to false. Whether changes to details that already exist get written back, and not just the first insert, still needs a look.

The pending-registration helper reads the membership's editor flags, treating null as empty. When they contain 's', it sends EmailUtilities.sendMembershipAccept and sets the title "Registration Awaiting Approval". Otherwise it sends sendMembershipConfirm with a null third argument and sets the title "Registration Awaiting Confirmation", with a message naming the member's email and the group. The page is an XTemplate built from SiteXTemplateLoader with status "success", resolved against Settings.messagePage. A link labelled "Continue" is added only when a redirect is given. Keeping the flag test and the page in one method stops each servlet from drifting in wording or in which email it sends.

The details helper declares EmailException even though it sends no mail. That lets callers keep one catch structure across both helpers. Because these helpers throw DatabaseException, ResetPassword now needs to catch it alongside FoundationException, abort the transaction and report an unknown error. Other callers probably need the same check on their catch clauses.

Tests should pin down several cases:
- A missing membership throws.
- Absent parameters leave fields unchanged, and present ones overwrite them.
- A membership without details gets newly inserted ones.
- Flag 's' takes the approval path.
- Null or other flags take the confirmation path.
- The link and "Continue" label appear only when a redirect is supplied.